The favourites list can show a wrong set of rows after a pull to refresh. When the location fix has already started a load, and that load's result has not yet reached the screen before the user pulls to refresh, favourites can appear twice or go missing instead of each showing once. Separately, closing the favourite detail screen while its station detail is still loading leaves the progress dialog on screen after the activity is gone. Both should behave correctly: each favourite listed exactly once after a refresh, and no progress dialog left behind once the detail screen closes.

Today the favourites worker fills a shared tempList on its own thread and posts only the boxed row count back to msgHandler. On the UI thread, updateView parses that count, appends whatever tempList holds at that moment, and then sets it to null. That works only if each message is handled before the next fetch finishes. If the located load and a refresh both finish before the main looper runs, the two messages share one list. The first message to be handled appends the page the later fetch left in tempList. The MSG_REFRESH message then clears stationList and finds nothing to add, or the rows get mixed up. The row count and the page travel separately, and that causes the bug.

The fix is to let each page travel with its own message: arg1 carries the row count and obj the page. updateView then takes both and appends only that message's page. No shared handover list is read on the UI thread, so the three cases MSG_ROWNUM, MSG_REFRESH and MSG_MORE no longer need the string check on obj. I prefer this to clearing or guarding tempList harder, because any check on shared state still races with a worker that writes it later. The deposit list has the same shape and gets the same treatment. There the fetch also runs inside a synchronized block so that start and tempList belong to one fetch. I need to check whether the favourites fetch needs that too. FavoriteDetailActivity's onDestroy currently does nothing before super. It should dismiss the dialog and drop queued messages with removeCallbacksAndMessages.

The tests must pin down the ordering without the looper running between fetches. I use DepositListTest.andItsWorkers. First I step the main looper until the located load has shown its dialog, then I call onRefresh and join its workers. After that I expect exactly two favourites: an adapter count of 3 including the header, and 天安门东充电站 in row 1. For the detail screen, I create it with id "1", check that the dialog is showing, destroy the activity before the data arrives, and check that the dialog is no longer showing.